FindFriendsActivity refers to the three friend sources (phone contacts, Twitter, Facebook) only by the bare integers 0, 1 and 2. It uses them when loading data, setting refresh state, building rows, checking connection status, handling the Facebook timeout and handling the contacts permission result. The data manager already defines named types for these sources, so the activity has to agree with it by convention alone, and every reader must remember which number means which network. The activity should refer to each source by its shared name, with no change in behaviour, so that the mapping stays consistent and readable.

Right now the activity passes 0, 1 and 2 straight into mDataManager.loadData, mUIBuilder.setRefreshing, showError and showNotConnected, and into the FriendRow constructor. It compares dataTypeId against 2 in onDataReady, onDataError, onConnectionRequested and refreshRow, and switches on 0, 1 and 2 in getIfConnectedToNetwork. Each of the comparisons against 2 carries Facebook-specific logic: it sets or clears mIsLoadingFacebook or mLoadedFacebook, and onConnectionRequested and refreshRow also start the timer. If someone misreads which number is Facebook, the loading flags go wrong quietly.

FindFriendsDataManager already declares public static final ints: CONTACTS, TWITTER = 1 and FACEBOOK = 2, plus SUGGESTED = 4. The problem is that nothing ties the activity's literals to those constants. The numbers match today, but only by agreement, and the meaning is invisible at the call sites.

I'll replace each literal with the matching FindFriendsDataManager constant. The constants are compile-time ints, so they still work as case labels in the switch in getIfConnectedToNetwork. I could move to an enum or an IntDef annotation instead. An enum would change the int signatures of loadData, the listener callbacks onDataReady and onDataError, FriendRow and the UI builder methods, and that is a much larger change than the problem calls for. Keeping ints and naming them leaves every signature alone and changes no values.

I need to be careful about which numbers I touch. The 3 and 0 in the ternaries that compute contactsNetworkStatus and its siblings are row state values, not data types, so they stay as they are. Only the second constructor argument of FriendRow is a type. The 3800 delay and CONTACTS_PERMISSION_REQUEST_CODE are unrelated and stay too. In the permission result, both the loadData call and the showNotConnected call use the contacts type, so both become CONTACTS.

The same convention runs through SuggestedFriendsActivity, which uses 0 and 4. I'll switch it to CONTACTS and SUGGESTED there as well, including the type check that picks the analytics screen name. The javadoc on SUGGESTED currently describes those literal usages, so it needs rewording once they are gone. Other users of these type ids probably exist, such as the UI builder or FriendRow internals switching on the type. I still need to look at them and convert them, or at least check that they agree with these constants.

Behaviour should not change at all, so a test mainly has to pin the mapping down. It should assert that CONTACTS, TWITTER and FACEBOOK keep the values the rows and the data manager expect, and that onDataReady with FACEBOOK clears mIsLoadingFacebook and sets mLoadedFacebook. It should also check that onDataError with FACEBOOK clears the loading flag, and that a denied contacts permission calls showNotConnected with CONTACTS. For SuggestedFriendsActivity, a follow from the SUGGESTED list should still report the suggested screen name, and anything else should report contacts.